The theme-applied interstitial test no longer reflects real behaviour. The launcher's desktop load and the reload after a store theme Apply now run on the model's worker thread, and the test never drives that thread. The test should let that work finish so its recorded SDK calls are meaningful.

Today applyThemeFromStore sets up the Launcher activity, idles only the main looper, waits on BackgroundExecutor, then opens ThemeApplyActivity, clicks applyButton, and idles the main looper again before returning sdkCalls. LauncherModel.sWorkerThread has its own looper that Robolectric does not advance on its own. So any desktop load or theme reload posted there probably never runs, and the main-thread callbacks it would post never get queued either. The assertions then see an incomplete picture.

I plan to idle the worker looper just before each main-looper idle, once after launcher setup and once after the Apply click. The order matters because the worker's results are probably posted back to the main thread, so the main looper has to be drained after them. I could add a paused-looper mode or a helper, but two explicit idles keep the flow readable. The test should still pin which SDK calls follow a theme apply, with the SDK both up and down.